The comment input dialog's reveal animation calls androidx.transition through unclear names like s0_2, k_2, e0_2, P0 and e. No one can tell what the animation does or safely change it. The calls should use the library's public, readable API, with the same fade-and-slide reveal of the input view.

After a 200 ms delay in the lifecycle scope, the dialog builds a transition from s0_2, adds a k_2 and an e0_2(48) through P0, targets inputView with e, and then makes inputView visible. From how these are used, s0_2 is probably TransitionSet, k_2 is Fade, e0_2 is Slide taking a gravity, P0 is addTransition and e is addTarget. I am mapping them to the public androidx.transition names: TransitionSet, Fade, Slide(48) and addTransition/addTarget. I keep the literal 48 because it is what the code passes today, even though a named gravity constant would read better. That would be a separate cleanup.

Other files have the same problem and get the same treatment: data-binding adapters, the ML Kit initializer, flow operators and the Apollo query classes. Because k_2 means something different in each package, I resolve every name from its own package and don't assume one mapping. As far as I can see here, the set is never passed to TransitionManager before the visibility change. That behaviour stays as it is, and I should still check whether the reveal actually animates. A test should check that inputView ends up VISIBLE after the delay, and the file must compile against the public API.